The current-trip navigation screen does not work. When it loads the driver's open trip, it only hides the spinner. It never shows the trip number, vehicle, route, tare, times or how far the trip has progressed, and it never switches to the empty state when there is no trip. Moving the trip to its next step and submitting a weighbridge weight both do nothing. The screen for editing a step does not receive which trip or step it is editing. Drivers need all of this working to report a trip from start to finish.

At present the onNext handler for the current-trip request in NavNowActivity hides the loading view and nothing else. The RestResult is ignored. addTripOperation and submit_weight have empty bodies. The click path that opens RouteHisMdfActivity passes only the status label and the weight text. The edit screen can show what it is editing but cannot tell the backend which operation to change. So the page stays static, and the two actions it offers are dead buttons.

For loading, the result arrives as a Gson LinkedTreeMap, not a typed object. When it is null I switch to nodata_area and hide data_area. Otherwise I do the reverse and round-trip the map through Gson into ExCkpTrips. The id needs special handling. The backend sends it as "tripId", and Gson turns numbers in an untyped map into Double, so I parse it as a double and set its intValue on the trip. The operations come in the same map under "CkpTripOperation" as a raw list. Each element goes through Gson into CkpTripOperation, and a missing list leaves tripOpts empty. I could add a typed response class instead, but everything else here already works on the raw map and the api interface returns RestResult, so converting in place keeps the change local.

Next I fill the text fields from the trip. I clear old listeners with removeAllListener and then go through the operations. Each operation's toStatus, from 1 to 5, turns on the matching image and sets that step's time. Status 5 also marks the end of the trip. For each operation I call changeNavStatus with the trip's own status and loadListener with that toStatus. Clearing listeners first matters because this method runs again after every action. Without it, listeners from an earlier step would stay on the page.

Advancing adds one to the trip's current status and sends it through updateStatusOfTrip, together with the trip id and the signed-in user's id from Constants. On success I set optType to PROGRESS_CHANGE and call findNowHisData, so the page redraws from the server and I don't patch the view by hand. Failure and network errors get their own toasts, and the loading view is hidden on every path. Submitting a weight first rejects blank or whitespace-only input with "请填写过磅重量". Otherwise it builds a CkpTripWeights with the trip id, operator id, the weight as a BigDecimal and isDelete 0. That object goes as a JSON RequestBody to submitTripWeight. On success the field is cleared and the page reloads. On a network error the field is cleared too.

For the edit screen I add tripOptId and tripId to the intent next to navStatus and weight. RouteHisMdfActivity probably needs to read those two extras, and that still needs a look. Elsewhere, NavHisDetailAdapter is to show each step's name and weight next to its time. The test Backend helper gains openTrip, currentTrip, advance and weigh, which drive the same api calls against the stub server.

Tests should pin down several things. With no open trip, the empty area shows. With an open trip, the trip number and licence plate appear, and the image for each reached step uses the "on" resource. Advancing raises the trip's status on the backend and the page reflects it after reload. A blank weight shows the prompt and sends nothing. A valid weight is stored and the field ends up empty. The edit intent carries the operation id and the trip id.